The code activities (code9, code12, code15, code18 and others) do the same job but name their fields differently. The go-to-store popup is `mDialog`, `dialog`, `storePopup` or `gotoStoreDialog`. The review handler is `adSdkClient`, `manager` or `advertsManager`. Views carry names like `notifyfayout`. In code9 the comments already talk about `goToStoreDialog` and `adMobManager`, but the fields are called something else. I want one shared, readable naming scheme in every code activity, with no change in behaviour. That makes the duplicated screens easier to compare and lets the helper listeners rely on the same field names.

In code9, `onCreate` wires up an interstitial, starts a review request, builds the "go to store" popup, loads native and banner ads into up to three placeholders, then finds the code-screen views and attaches click listeners. The behaviour is fine. The problem is the names. The review handler is `adSdkClient`. The popup is `mDialog`. The AdMob helper is `controller`. The Google native holder is `adCompleter`. The constant is `INT_STD_FLAG`. The views are `titleCode`, `centrecode`, `leftcode`, `storename`, `numberusers`, `copycodelayout`, `rateuslayout`, `codefrontlayout`, `notworkedlayout`, `yesworkedlayout` and `notifyfayout`, which has a typo. The comments in this file already say "goToStoreDialog.findViewById" and "adMobManager.loadBanner", so the comments and the code disagree.

Each sibling activity has its own spelling for the same concepts. code12 uses `storePopup`, `bannerAdManager` and `loadRetryCount`. code15 uses `gotoStoreDialog`, `configHelper` and `failedAdLoads`. code18 uses `dialog`, `advertsManager` and `bnotworked`. I settle on one vocabulary for all of them: `reviewManager`, `goToStoreDialog`, `adMobManager`, `googleNativeAd`, `adPlaceholder`, `DEFAULT_VALUE`, and the view fields `titleText`, `codeCentreText`, `codeLeftText`, `storeNameText` and `userCountText`. The layouts become `copyCodeLayout`, `copiedCodeLayout`, `rateUsLayout`, `codeFrontLayout`, `notWorkedLayout`, `yesWorkedLayout` and `notifyMeLayout`. Where a class has MAX fields I align those too, for example code15's `maxAd` becomes `nativeAd` to match code9. The text fields get a `Text` suffix and the RelativeLayouts get a `Layout` suffix, so the type is clear at a glance.

The duplication suggests pulling a common base activity out of these screens, and that is probably worth doing later. It is a much riskier change, because the listener classes and ad indexes differ per screen. A pure rename is mechanical and keeps behaviour identical, and it makes a later merge easier to see. I also considered fixing only the comments to match the old field names. That would leave every class with its own dialect, and the comment wording is the naming I actually want.

The fields are public. Helper classes such as `Code9ButtonListener`, `Code9ReviewListener`, `AppStoreLinkListener`, `NativeMaxAdListener` and `NativeAdPopulator` are handed `code9.this`. They probably reach into fields like `mDialog`, `reviewInfo`, `adSdkClient` or the layouts to toggle visibility, so each one still needs a look and must be updated with the same names. The same goes for the per-screen listeners of code12, code15 and code18. Resource ids such as `R.id.storename`, `R.id.copycode` and `R.id.fl_adplaceholder1` stay exactly as they are, because only Java identifiers change.

The main edge case is the two views behind `R.id.storename`. One is looked up on the dialog and kept in the local `dialogStoreName`. The other is looked up on the activity, and its field becomes `storeNameText`. The rename has to keep them distinct, and the click codes stay the same: 3 on the dialog, 1 on the activity. `adPlaceholder` is reassigned three times in code9, once per slot, and that reassignment order must survive unchanged. `DEFAULT_VALUE` replaces `INT_STD_FLAG`. I need to check where the old constant is referenced before removing that name.

Because this is a rename, the first check is that the project compiles, with no stale references in listener classes or other activities. A useful test opens code9 with ads disabled and asserts the initial visibility state. That means copied, copy and rate-us are invisible, the code front and the left code are visible, and the title, code and user count show `Data.titleCode9`, `Data.code9` and `Data.user9`. Clicking the copy layout and the store name should still trigger the same listener paths as before.